FeedbackAdapter performs its null checks through calls like m9.k_2.d and m9.k_2.e. From those names a reader cannot tell what the checks do. Other files in the codebase are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same so the code reads clearly and is consistent with the rest. Behaviour must not change: the same values are checked, with the same messages.

Today onCreateViewHolder passes the inflated ItemPhotoFeedbackBinding to m9.k_2.d with the message "inflate(...)". onBindViewHolder passes the cast FeedbackViewHolder to m9.k_2.e with "holder". From the way these are paired elsewhere, d is probably the expression-value check and e the parameter check. Other files make the same mapping: d goes to checkNotNullExpressionValue, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException. I'll follow that mapping here. I'll import kotlin.jvm.internal.Intrinsics and call its methods by their full names rather than keep the opaque helper. That keeps this class in line with its neighbours, and a reader can see straight away which check is a parameter guard and which is a return-value guard.

The message strings stay exactly as they are, so any thrown exception still names "inflate(...)" or "holder". The null handling of feedbackItem is untouched. I should confirm the project actually has the Kotlin stdlib on the classpath, which the sibling files suggest it does. A quick test worth having: binding a holder still sets tvContent from feedbackItem.content, and creating a view holder still returns a FeedbackViewHolder wrapping the inflated binding.